The product and category models can now be sent between screens as Parcelable, but the places in the user profile screen that open product details no longer compile because passing the model as an intent extra is ambiguous. Those screens should keep opening product details with the tapped product, sent the Android-native Parcelable way, so the app builds and the favorites and list taps still work.

In the profile fragment, the favorite item click and the list item click each build an Intent for ProductDetailsActivity and call putExtra("TAG", ...) with a ProductModel (product in one, productModel in the other), plus "ID" set to 0. Once ProductModel implements Parcelable alongside Serializable, which is probably what causes the breakage, the compiler has two equally specific putExtra overloads and rejects the call. I can settle it with a cast. Casting to Serializable would keep the old transport, but the point of adding Parcelable is to use it. So I cast to Parcelable and add the android.os.Parcelable import. The same cast is needed everywhere a ProductModel, CategoryModel or payment model goes into an Intent: the JS bridge, the shopping cart, the shop helper, the profile page and search.

The receiving side still needs a look. If ProductDetailsActivity or ProductActivity read "TAG" or the category extra with getSerializableExtra, they will get nothing back once the value is written as a Parcelable, so those reads must use getParcelableExtra. Models built with only an id and a title, as in the cart, mean writeToParcel has to cope with null fields. A test should send a partly filled ProductModel through an Intent and check that it comes back equal on the other side.